Every screen that reacts to the user coming back from the login screen compares the result's request code against a bare literal 1. Those checks should be tied to the login screen's own request code, so the two cannot silently drift apart and break post-login actions.

Right now JobOfferFragment's onActivityResult treats a result as a successful login when requestCode equals 1, resultCode is RESULT_OK and the activity is still attached. It then reads extra_action (1000 save, 1001 apply) and extra_vid. The same hard-coded 1 appears in LastSearchesActivity, SavedOffersActivity, MyProfileActivity, MyAlertsActivity, MyCandidaturesActivity, MyCvActivity, SearchResultsActivity and SearchResultsActivity_SAVE2. Nothing ties that literal to the code the login flow actually uses, so a change on the login side would quietly stop every post-login action.

I'll refer to LoginFragment.LOG_USER_IN_REQUEST everywhere instead of a per-class constant, so there is one source of truth. Its value is probably 1. That needs a check, along with whoever launches login with that code, because otherwise behavior shifts. The RESULT_OK test, the attached-activity guard and the extra handling stay exactly as they are. A test should confirm that a RESULT_OK result carrying LOG_USER_IN_REQUEST and extra_action 1000 or 1001 still fires the save or apply, and that any other request code is ignored.